In AppMeasurement, the request-building path uses the one-letter names `s` and `q` for the session id and the query string. Readers have to trace the callers to learn what they mean. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now `makeRequest` takes two parameters named `s` and `q`. Inside, it passes them straight into the URL format call after the tracking server, account and version. The caller builds `s` as "s" followed by a random integer from Math.random, and comments it as the random session id. It already keeps the query string in a local called `queryString`. So the only hint of meaning is the prefix letter in the session id, and `q` is opaque at the point of use. I'll rename the parameters to `sessionId` and `queryString`, and rename the caller's local `s` to `sessionId` so both sides match.

This is a pure rename. The generated value, the argument order in the format call and the call to `makeRequest` all stay the same. Nothing outside this class should depend on parameter or local names. The `queryString` parameter only shadows inside `makeRequest`, so I need to check that the method doesn't already have a local or field by that name. A test of the built URL before and after should come out identical apart from the random session id and the timestamp.